The fragment-level injection component still declares inject methods for LoginMethodDialog and LivePersonalFragment. Those two classes now get their members supplied by the app-level component, which is where the other personal and login screens are being wired. Having them declared in both places creates duplicate, competing injection paths and stale imports. The fragment component should stop handling these two classes so each has exactly one source of injection.

Right now this fragment component interface carries a "//@@ FragmentComponent" entry for LoginMethodDialog, placed between BarrageFragment and GiftFragment. It carries another for LivePersonalFragment, between ActivitiesRankFragment and FirstRechargedSuccessDialog. It also imports both classes from the personal and login packages. The personal package wiring is moving into the app component. That component now imports LoginMethodDialog, LoginMethodDialogInjector, LivePersonalFragment and the related injectors. The excluded file that used to hold those imports drops them. Keeping the fragment-component declarations would leave two injection routes for the same classes. It would also keep an import dependency that no longer belongs here.

The fix is to remove the two inject declarations and their two imports. The VideoCallHistoryFragment import and every other declaration stay as they are. I shouldn't touch the //@@ markers of the neighbouring entries, because they probably delimit generated or tool-managed blocks. Whatever implements this interface probably has matching overrides for these two methods, and those need to go too. I still need to check every call site that reaches these fragments through the fragment component's inject. Those call sites must now obtain their members through the app component. A test or build check should confirm that the project compiles without these methods. It should also confirm that opening the login method dialog and the personal page still gets their dependencies injected and non-null.